STSession sends its start and stop notifications as STCompEvent objects tagged with bare integers 0 and 1. Anyone reading or handling these events has to guess what the numbers mean. The event types should have clear, named meanings that session code and listeners can share.

Right now the session's start path starts m_dispatcher and then sends an STCompEvent with type 0. The stop path sends one with type 1 before calling m_dispatcher.stop(). Nothing at the call site says that 0 means start and 1 means stop. Any listener that switches on the event type probably repeats those magic numbers, so the two sides can drift apart without anyone noticing. I'll add named START and STOP constants on STCompEvent and use them here. Keeping the values at 0 and 1 means listeners comparing against raw numbers still behave the same. I prefer constants on the event class over an enum for now because the constructor probably takes an int, and changing that would touch every creator and consumer.

I still need to check for other places that build STCompEvent with literals, and for listeners that compare against 0 or 1, and switch them to the constants. A test should start and stop a session and confirm that listeners see exactly STCompEvent.START and then STCompEvent.STOP. It should also pin the numeric values so existing handlers keep working.